Every time the connecting progress dialog is shown, it starts a new 30-second connection timeout, and none of the earlier ones are cancelled. Only the newest attempt should be able to fire its timeout, so a stale timer cannot close the dialog or report failure before the current attempt has had its full time.

Right now the method that shows the progress dialog posts an anonymous Runnable to uiHandler with a 30000 ms delay and keeps no reference to it. Each timer checks workspace.isConnected() when it fires and, if there is still no connection, shows the failure dialog. So if the dialog is shown twice within 30 seconds, the first timer fires early from the point of view of the second attempt. It can tear down the new progress dialog and call showConnectionFailedDlg even though the newer attempt still has time left. I could keep adding guards inside the Runnable, but a simpler fix is to keep the pending timeout in a field, progressTimeout, and call uiHandler.removeCallbacks on it before creating and posting the new one.

removeCallbacks with a null field on the first call should do nothing, so no null check is needed. The isConnected() check stays as it is. A test should show the dialog twice, some seconds apart, while still disconnected, and then check that the failure dialog appears exactly once, 30 s after the second call. Cancelling the timeout in onDestroy probably deserves a look too.